Unzipping an archive with ZipUtils leaks file handles whenever something goes wrong partway through. If reading an entry, creating a file or writing output throws, the zip input stream and the output stream for the current entry are never closed. On a device, repeated failed extractions can pile up open descriptors and leave files locked or half-written. Both streams should always be closed, whether extraction succeeds or fails. The existing behaviour and error propagation should stay the same.

The unzip method opens a ZipInputStream over the zip file and loops over the entries. For directory entries it strips the trailing character from the name, resolves it under descDir through resolveEntry and creates the directories. For file entries it resolves the target, creates parent directories and the file when the file is missing, then copies bytes through a FileOutputStream with a 1024-byte buffer. Each output stream is closed only after its copy loop, and Zin is closed only after the outer loop. Any IOException along the way skips those close calls. That includes one from resolveEntry, getNextEntry, createNewFile, read or write, and the stream is left open.

I am wrapping the whole entry loop in try/finally so Zin always closes. I am also adding a nested try/finally around each copy loop so the current FileOutputStream closes even when a read or write fails. I considered try-with-resources, which is cleaner. But this code probably targets Android, and that construct needs API 19, so I still need to check the project's minSdk. Explicit finally blocks work everywhere and keep the exception behaviour the same, since exceptions still go to the caller. Opening each FileOutputStream outside its try is correct, because if the constructor throws there is nothing to close.

A test should feed in a corrupt or truncated archive and check that the method throws and that the streams are closed afterward. A valid archive with nested directories should still extract the same as before.